When the GPX download fails and is retried, the retry step starts two downloads on the same job: the original https address and then a plain-http copy of it. It should make one retry over plain http only. After the file is saved, the input stream and the download job stay open and should be released.

Right now state 3 releases _h_dl_gpx and initializes it again. It then calls _download twice in a row, first with _gpx_target and then with the https-to-http replacement, before waiting for "jobdone". The comment says the last request falls back to plain http, but issuing two requests on one job is muddled, since only one jobdone is awaited. The https attempt was the one that already failed, so I drop it and keep only the http call. That makes the retry one request over plain http, as intended. I prefer this to keeping both calls and relying on the second one to win.

In the success path, after File.Copy2 into DownloadGPXFile.gpx, only _out is closed. I also close _instr and release _h_dl_gpx there, before the Sleep. That matches the change at case 106 in the other file, which releases its download job where every path ends. I still need to check that nothing after state 12 reads from _h_dl_gpx or _instr. A test should pin down that a failing https download triggers exactly one http request. It should also check that the saved file is complete once the streams are closed.